Every CardModal should show its body from a content layout. Today a card can also be built from just a string, optionally read as HTML, with no layout at all. That path places a bare, unstyled text view in the sheet, skips the icon lookup that layouts support, and makes the content layout optional, so a card with neither a layout nor text can still be built. The wanted outcome is that a content layout is required when a CardModal is constructed, text-only cards are no longer possible, and callers that relied on them move to a small layout of their own.

Right now `content` defaults to 0, and there are two extra constructor parameters, `text` and `allowHtml`. When building the view, if `content == 0 && text != null`, the `textContent` helper finds the stub's parent and the stub's index there, and takes the stub's layout params. It removes the stub, creates a plain `TextView` and adds it in the same slot. The text goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` when `allowHtml` is set. Otherwise the stub's `layoutResource` is set to `content` and the stub is inflated. The docs describe both modes.

The trouble is that the text branch sits outside the normal content path. The view it creates gets no style at all, only the stub's layout params. The icon step looks for an image view called "module_image" inside the content view, so a text-only card can never show its icon. Also, because `content` is optional, a caller who passes neither argument ends up in the inflate branch with a layout resource of 0, which probably fails at runtime instead of at compile time. I could keep the text mode and give its view a text appearance, but that would put styling that belongs in layouts into code and leave the icon gap open. Making `content` required and dropping the special case leaves one path, and the compiler now points out every caller that relied on the default.

The work is to remove the default on `content`, drop `text`, `allowHtml` and `textContent` along with the `HtmlCompat` import, go back to setting `layoutResource` and inflating the stub, and cut the sentence about text cards from the class doc. `TextView` is still imported, and I need to check whether anything else in the file uses it. I also need to find every call site that passes `text` or `allowHtml` or leaves out `content`. Each one needs a small layout with a text view that it fills through `callback`. Callers that passed HTML will have to set the spanned text themselves.

Tests should check that a card built with a layout inflates that layout in the stub's place, that `callback` gets the inflated view, and that the icon still appears when the layout contains "module_image".